The method in FlareView that prepares the flare bitmaps is hard to follow. Its parameters are called paramBitmap and paramResourceBmp, which say nothing about which one is the user's photo and which one is the flare overlay. Its three flip matrices are named localMatrix1, localMatrix2 and localMatrix3, and the caught OutOfMemoryError is named paramBmp. Anyone changing the flare logic has to trace each value to learn its role. Please give these locals and parameters names that describe what they hold. The method's behaviour and its public signature types must stay exactly as they are.

prepareBitmaps copies the first argument into sourceBitmap. It scales the second argument to a square whose side is the larger of displayRect's width and height, then crops it to the display size with AppPrefsUtils.cropBitmap. From that scaledBitmap it builds three mirrored copies using negative postScale matrices: horizontal into flipHBitmap, vertical into flipVBitmap, and both axes into flipBothBitmap. The logic is fine. The names are the problem. paramBitmap is the photo being decorated and paramResourceBmp is the flare image, but a reader only learns that by following where each one ends up. The matrix names don't say which flip they produce, and calling an OutOfMemoryError "paramBmp" is actively misleading.

I'll rename to match each value's role. The parameters become photo and flareBitmap. The matrices become flipHMatrix, flipVMatrix and flipBothMatrix, which lines them up with the fields they feed. The catch variable becomes e, the same as the Exception handler beside it. I considered a larger cleanup: pulling the three flips into a helper that takes scale factors, or doing something about the empty catch blocks. Either would change structure or behaviour, and this task is only about readability. So every call, argument and branch stays the same, and only identifiers change.

Renaming parameters doesn't change the Java signature. Callers pass arguments by position, so no call sites need editing, and Kotlin callers cannot use named arguments for a Java method. Every use of each old name inside the method has to be updated: paramResourceBmp appears in both branches of the width/height condition, and each matrix is used in its own createBitmap call. If any of them is missed, the code won't compile. The comment about the negative scale stays where it is and still applies.

There is no new behaviour to test. A reasonable check is that the project still compiles and that a simple test or manual run gives the same result as before. For a non-square flare and a landscape displayRect, scaledBitmap should come out at the display dimensions, and each flipped bitmap should be the matching mirror of scaledBitmap, confirmed by comparing a corner pixel against the opposite corner on the mirrored axis.